The graffiti screen's save path carries noise that makes it hard to read and maintain. The matrix helper for drawing the paint layer onto the bitmap is referenced by its fully qualified name and wrapped in long, confusing local names with needless separate declarations. The Glide load in the background task carries a redundant cast to Context. I want this screen tidied to match the cleanup going on in the related crop and compress screens. Its behaviour must not change: same matrix values, same bitmap loading.

In the save step of PicGraffitiActivity, I read the image view matrix into a nine-float array. Then I build a com.stark.imgedit.utils.MatrixHelper from it, written fully qualified. Each local is declared on one line and assigned on the next, under names like mImageViewTouchBaseMatrix and mImageViewTouchBaseMatrixMatrix. Those names read like fields and say nothing about what the value is. After that, the helper's values are loaded into a fresh Matrix and read back into a new array. Only translation and scale are used from it. Separately, the background loader calls Glide.with((Context) mContext). That cast is probably redundant, since mContext is passed to DensityUtil.getWith and getHeight without one. It is the only reason android.content.Context is imported.

I'll import MatrixHelper and collapse construction and build() into one declaration, matrixHelper. The Matrix it fills becomes helperMatrix. This mirrors the shape PicCutActivity uses with its matrixHelper local. I considered dropping the round trip through a second Matrix, since getValues on it should just hand back toValues(). I'm keeping it, because the aim is readability with identical behaviour. The truncation comment below depends on exactly those values. I'll drop the Context cast and its import. I need to confirm that no other line in the file still uses Context and that Glide.with resolves to the same overload. Without the cast, the call will pick the overload that matches mContext's declared type, so I need to check that type.

Nothing functional should move. A check would save a zoomed and panned graffiti image before and after and compare the output. With scale 2.0 and translation -100.7, the layer should still draw at -100 with scale 2. The same picture path should still load at half the screen width and height.